On refresh, the published-books screen crashes when the server returns no items for the list. A null list of books should not bring the screen down: the user should still see the header row with an empty list below it, not a crash.

In PublishFragment, when isRefresh is true, the code builds a header ItemsBean with type 1 and puts it at position 0 of dataList with add(0, headerItem), then passes the list to bookListAdapter.setNewData. Nothing checks dataList first. If the response has no items, dataList is probably null, and the call to add throws a NullPointerException. The header is still meant to appear on refresh even when there are no books.

The fix is to replace a null dataList with a new ArrayList just before inserting the header. The header then shows alone and the adapter gets a real list. I could skip the header when the list is null, but that would drop it on an empty refresh, and the comment says only refresh carries one. The load-more path never adds a header, and how it handles null still needs a look. A test should feed a refresh with null items and check for no crash and a list of one header item.